The empty type-tag interface in the stubs package is called Marker2. The trailing digit suggests a second version of something and tells readers nothing. It should be called plainly Marker. Every place that uses it, including VippieApplication's sipEventListener field, should refer to the clearer name.

VippieApplication imports com.jalvatra.stubs.Marker2 and uses it in two places: the type of the static sipEventListener field, and the local in clearSipListeners that captures that field before nulling it. The interface declares no methods. It only serves as a type tag, and Placeholder implements it. DebugLogger also holds a Marker2 field. The "2" suffix hints at a sibling type that the name doesn't explain, so I'm renaming the interface to Marker rather than adding a new type or aliasing the old one. An empty interface has no behaviour to carry over, so a straight rename is simplest.

In this class that means changing the import, the field declaration and the local in clearSipListeners. Placeholder's implements clause and Javadoc need updating, and so do DebugLogger's import and field. Any other references to Marker2 in the project still need a search, because a leftover one won't compile. No test is needed beyond a clean build, since nothing about runtime behaviour changes.